In ExitActivity and the other activities, the results of findViewById are still cast explicitly to the target view type, even though the API now returns the inferred type. These casts are redundant noise that lint flags. They should go, and behavior must stay exactly the same.

In ExitActivity, both the Facebook and AdMob branches look up the adMobView container and cast it to RelativeLayout. The AdMob branch also wraps that cast in extra parentheses. Because findViewById is generic in the AppCompat/API level this project probably targets, the return type is inferred from the assignment. The casts therefore add nothing. Dropping them keeps the declared RelativeLayout type, so addView and everything after it compile and run the same. It also matches the same cleanup in ProjectorActivity, MainActivity and DisplayActivity.

One case needs care. Where a result is used directly without assignment, as in MainActivity's setVisibility on adsview, there is no target type to infer from. It only works because setVisibility lives on View, so I should check that each such call needs nothing beyond View. In ExitActivity every lookup is assigned to a typed local, so this does not arise there. I keep the null-dereference risk on FirstScreen.adtype and the layout lookups untouched. There is no logic to test. A build plus a quick launch showing the banner still attaches in each ad branch is enough.